Choosing "duplicate" from a path row's menu still leaves the row menu open afterwards, because the action resets a different piece of holder state. Duplicating, like deleting a row, should close the row menu before the action is sent, so the UI doesn't show a stale menu.

In ActionTask, kind 1 sets `pending` on the WorkPathHolder to null and then calls PathPanelUi.renamePath with "duplicate". The constructor comment describes this as clearing the holder's pending value. But the menu's visibility probably follows the holder's `menuOffset`, and that is never reset, so the menu stays on screen after duplicating. The delete-row case in MainActionTask has the same kind of mismatch: it clears `row` instead of the menu state. The fix is to clear `menuOffset` in both places, so that every row action closes the menu the same way.

I'll keep the order, closing first and sending second, and I'll update the doc comment to match. I still need to check whether anything depended on `pending` or `row` being reset here. If nothing does, those fields may no longer be needed. A test should choose duplicate and delete from the row menu and then assert that `menuOffset` is null and the expected action was sent with the row's path.